The product list screen is out of step with the shared helpers the rest of the app now uses. It still calls the old names for the network manager's product filter menu, the dp-to-pixel conversion, the login route, and the follow-change notification. The merchant detail and search result screens are being brought onto the same names, and this screen needs to match so the app builds and behaves as before. A logged-out follow tap should still open login. The filter toolbar should still get its menu. Header spacing should stay the same, and follow changes should still be recorded after a successful toggle.

Today the screen fills its filter toolbar from `getNetworkManager().getFilterMenu()`. It computes the divider top space (122 or 82 dp) and `headerOffset` (88 or 48 dp) through `DeviceUtils2.dpToPx`. A logged-out follow tap sends the user to `AppRouter.startLogin`. After a successful follow toggle it calls `AppRouter.notifyFollowChanged`. The sibling screens are moving to `getProductMenu`, `isLoggedIn`, `startUserLogin` and `recordItem`, and the new shared product-list base already calls `recordItem(product.getId(), change)` after a follow succeeds. So the helpers are probably being consolidated under those names, and this file would stop compiling or drift apart if left alone.

I'm doing a straight one-for-one rename at each call site rather than reworking the screen onto the new base list class. That base could absorb the follow logic, but moving onto it changes the class hierarchy and is a larger, separate step. The renames keep behaviour identical with a minimal surface.

I still need to confirm a few things. `DeviceUtils2.dp2px` should take a float and return the same type and rounding as `dpToPx`, because `headerOffset` feeds the scroll listener's constructor and the comments tie the two pairs of values together with a 40 dp gap. Those numbers stay as they are. `getProductMenu` should return the same menu the filter toolbar expects. `recordItem` should carry the same meaning as the old follow notification, with the product id and a +1/-1 change. Other callers of the old names elsewhere probably need the same treatment, which means a project-wide search.

A test should pin down the following:
- a logged-out follow tap opens login and sends no request
- a successful toggle flips the follow state and records the change
- the divider and header offsets come out at the same pixel values with and without tabs